The paging field in NonPrescriptionActivity is called PAGE_SIZE. It actually holds the page number sent to the server, which starts at 0, goes up by one on each further load and steps back on a failed load. The name misleads readers, and the field's own comment has to warn against it. Give it a name that says what it holds, without changing any paging behaviour.

The field is named like a constant, yet it is a mutable int. loadMoreItems increments it. getNonPrescriptionMedicines sends it as the text/plain "pageNo" part to nonPrecriptionMedicineList. The failure path steps it back by one so the retry asks for the same page, but only while it is above 0. Its doc comment opens with "Despite the name", which shows the name itself is the problem. I'll rename it to pageNumber, a camelCase instance name that matches what it stores. Then I'll drop the apologetic phrase from the comment and keep the rest of the description. Fixing the comment alone would leave every use site reading like a size constant, so the rename is the real fix.

This is purely a rename. Nothing changes in the start value of 0, the +1 in loadMoreItems, the value sent as pageNo, or the guard that keeps the value from dropping below 0 on failure. Every reference to the field has to change together, and these are all inside this class since the field is private. Other files with similarly vague parameter and local variable names are getting the same kind of rename, and none of them change behaviour either. A test, if any, should confirm that the first request sends "0", that a second load sends "1", and that a failure after the first load still retries page 0.